The code that picks how effect request chains start after upload is misleading. The debug setting is named like a counter, its copy is named like a log level, and the two start routines carry each other's names. The routine called "parallel" runs the chains one after another, and the one called "sequential" starts them all at once. The doc comment repeats the mix-up. The debug tools' serial/parallel toggle really works, but the code contradicts it. Please make the names and docs match what actually happens, with no change in behaviour.

Today, after upload finishes, `logLevel` holds the companion's `sharedCount` when `DebugLog.enabled` is set and 0 otherwise. A value of 0 calls `startChainsParallel`. That routine only arms each pending chain with an observer, and each download finish starts the next chain in list order, so it is really serial. Any non-zero value calls `startChainsSequentially`, which wires every chain and starts all but the first at once, so it is really parallel. The debug tools toggle labels 0 as 串行 and 1 as 并行, and the companion comment says non-zero starts everything together. The behaviour is right; only the names and the `logLevel` KDoc are wrong.

I will swap the two function names rather than the bodies. Swapping names leaves each body and its comments where they already are, and the comments already describe the correct behaviour. I will keep the branch keyed on `== 0` and call the serial routine there, so 0 stays serial and any other value stays parallel. Flipping the condition instead would change what users get outside debug mode, where the value is forced to 0 and must stay serial. I will rename `sharedCount` to `debugRequestMode` and `logLevel` to `requestMode`, and rewrite the KDoc. Because the companion field is public and the debug tools toggle reads and writes it, that toggle needs the new name too. Any other references probably need a search to be sure.

Values other than 0 and 1 still go down the parallel path, and the toggle resets them to 0 on the next click. A test should pin down three things. Mode 0 starts chains only as downloads finish, in list order. A non-zero mode with debug logging on starts them together without starting the first chain twice. With debug logging off, the serial path is used whatever the stored value is.